In the pager fragment's onResume, the cached user read from "video_user_info" sits in a local with an unclear name, userBeankedia, which says nothing about what it holds. The local should be renamed so that the sex-filter reload check is easy to read. Its behaviour must not change.

onResume reads a UserBean from CacheProvider under "video_user_info". If that bean is non-null and its search_sex is non-empty, the code compares search_sex to DJApplication.selectSex. When they differ, it calls loadMatchList(false) and then stores the parsed value back into selectSex. The local holding the bean is called userBeankedia. The meaning of that name is unclear, and it hides the fact that this is the cached user. Renaming it to cachedUser states what it is. Related cleanups elsewhere give the same treatment to other throwaway names, such as aa and aaa.

This is only a rename, so I am not changing the logic. Integer.parseInt still runs twice, and a non-numeric search_sex still throws NumberFormatException, as the existing comment notes. Restructuring that would be a separate change. All four references inside the method have to be renamed together. No new test is needed, though any existing coverage of onResume reloading on a sex change should still pass.